ChatManager keeps a ChatController in a field called `view`, so calls like `chatManager.view.reconnectChat()` read as if they go to the UI. Related names are also misleading: `closeChat2` and `showAlertDialog`, which posts a toast. Rename these so the chat code says what it means, with no change in behaviour.

DisconnectRunnable runs on dumbHandler after onDisconnect. It adds a "disconnected" chat message and then calls `chatManager.view.reconnectChat()`. That field holds the ChatController passed into ChatManager's constructor, not a View. Since ChatView is a real Android View in the same package, the name suggests the wrong object. I'm renaming the field to `controller` instead of changing its type or adding an accessor. ChatManager already reads the field directly from its helper runnables, and widening the access isn't needed.

Every reader of the field has to follow the rename: DisconnectRunnable, ChatMessageRunnable, and the places inside ChatManager such as addChatData, showNotice, the dumb check and the force-close path. Other helpers probably read it too and still need checking. In the same pass I'm renaming `closeChat2` to `closeChat` and `showAlertDialog` to `showToast`, and ChatView's `connection` field to `chatController`, with the doc comments adjusted to match. The method bodies stay the same. The check is simply that everything compiles and that a disconnect still posts the notice and then reconnects.